Several classes in the app hold a value in a local variable only to return it or pass it straight on the next line. In the comments list fragment, this happens in onCreateView, in the comment-list fetch and in the response-code check. The clutter makes simple methods harder to read. I want these redundant temporaries folded into their single use, with no change in behaviour.

In CommentsFragment, three spots hold a value in a local that is used once. onCreateView stores the super call's result in view and then returns view. The fetch method stores the MySSLSocketFactory.getinfo response in strs and then returns parseJson(strs). parseJson reads json_main.getInt("code") into code only to compare it with 0. Each local is assigned once and read once, right away, so inlining it cannot change evaluation order or which exceptions are thrown. The code == 0 check still raises DataException with the "msg" text, and a missing "code" key still counts as success. I am inlining rather than renaming or adding helpers because the aim is less noise, not new structure.

The same cleanup fits other classes. In JsonDao, WeatherUtils, MyDBHelper and Log, single-use temporaries get folded in the same way. In WeiboShareDao, list and list2 are only aliases of param. Passing param directly keeps the late-added comment and title entries in the request. String.valueOf(sname) concatenation becomes plain concatenation. That keeps a null sname printing as "null", since string concatenation renders a null String the same way. Tests should pin down that a "code" of 0 still raises DataException with the server message, and that parseJson still gets the raw server response.